The feed item overlay view no longer compiles against the current APIs. The tolerance check is now a top-level function rather than a member of `ViewabilityMath`. The media view's activation call has been renamed to `setActive`. The image scale type is reached through an extension property in `flipboard.gui`. The overlay needs to build and behave as it did before these API moves.

Today the overlay calls `ViewabilityMath.isWithinTolerance(...)` to decide between a full-bleed image and a letterboxed one. It passes a 25dp tolerance converted through `DisplayUtil.dpToPx` for the hosting activity. In `setCarouselPageActive` it forwards to `setPageActive` on each media view. Related views such as `MraidAdView` and `PersistentVideoAdView` now use `setActive(active)` as the activation hook. The overlay still imports the tolerance helper through `ViewabilityMath` from `app.ads.video`. I'm aligning this file with those names rather than adding compatibility shims.

The fix is to import `isWithinTolerance` and call it unqualified with the same arguments, so the width/height/scale logic is unchanged. The carousel forwarding becomes `setActive`. The file uses `scaleType` on `FLMediaView`, which is now an extension property in `flipboard.gui`, so it needs an explicit import. I still need to check that `FLMediaView` itself exposes `setActive` with a compatible signature. A test should pin down that toggling page activity reaches every media view. It should also check that the letterbox decision is the same for images just inside and just outside the 25dp cap.